Our fragments mark themselves for automatic dependency injection with a marker interface named HasFragmentInjector. The name wrongly suggests the fragment provides an injector for children, when it only asks to be injected. Every fragment should use one clearly named marker that says what it means, without changing injection behaviour.

Today FavouriteProductsFragment, like many other fragments (BackPressFragment, StoreInformationFragment, ProfileFragment, AddressFragment, the abstract BaseFragment and others), implements app.di3.HasFragmentInjector purely as a marker so that the app's injection hook fills its @Inject fields. The name reads like the Dagger-style "has an injector for child fragments" contract, which it is not, and that invites confusion. I'm switching to app.di3.Injectable, swapping only the import and the supertype in each fragment. The other interfaces and the bodies stay as they are. In this file that means FavouriteProductCallback and ProductCardViewHolder2.ProductCardListener.

The marker has to keep the same meaning. Whatever callback does the injection needs to check for Injectable instead of HasFragmentInjector, and that still needs a look. Otherwise fragments silently stop being injected and crash on uninitialised lateinit viewModelFactory fields. Injectable has to exist in app.di3. Every implementer must be migrated, including subclasses of BaseFragment and files I haven't opened yet. A quick test should create one migrated fragment and assert its injected fields are set after attach.